BaseWeActivity calls methods on the action bar and the loading dialog whose names are unreadable symbols, or that do not match anything those objects offer. Because of this the base activity neither builds nor reads clearly. It should turn on home-as-up through the normal action bar call and show the loading dialog through that dialog's own show method.

After initViews, BaseWeActivity checks getSupportActionBar() and calls a method on it with a one-character name that is not legible, passing shouldShowHomeAsUp(). That method is almost certainly setDisplayHomeAsUpEnabled, because the argument is a boolean and the comment above talks about applying home-as-up. The two loading helpers, one taking a cancelable flag and one without, call loadingDialog.show2(). LoadingDialog is being cleaned up at the same time: its builder chain now uses setView, setCancelable and create. I need to check its public API, which probably names the display method showLoading, and point both call sites at that.

The behaviour stays the same. The null check on the action bar, the lazy creation of loadingDialog, and the catch block that clears loadingDialog on an exception all remain as they are. A test should confirm the up arrow appears when shouldShowHomeAsUp returns true. It should also confirm that both helpers show the dialog and respect the cancelable flag.